Contact fields of type TIME_PERIOD accept min and max restrictions written in a period format, by default "hh:mm:ss.SSS". Today those bounds are treated as a time of day, not as a length of time. A bound of twelve hours or more loses its length, so "12:00:00.000" as a min with "11:00:00.000" as a max is not rejected. The stored number also depends on the server's time zone. Bounds should be read and written back as plain durations, the same way in both the v1 and v2 contact field APIs.

In TypesConverter, toTimePeriodMSec builds a SimpleDateFormat from the restriction's format, parses the value into a Date and stores Date.getTime() as text. The existing comment admits this only equals the period length when the default zone has no offset. The read side in CommonUtils.msecToFormatedTimePeriod undoes it by subtracting the zone's raw offset, ignoring DST. With the default pattern "hh:mm:ss.SSS" there is a second fault: "hh" is the 12-hour clock field, so "12:00:00.000" parses as hour zero. A twelve-hour minimum then sorts below an eleven-hour maximum, and the later min/max comparison lets the pair through.

I would rather not patch this with a UTC time zone on the formatter or a switch to "HH". The user-facing format string is stored with the field, and "hh" is what users already see as the default. The real fix is to treat the pattern as a period pattern. TimePeriodFormatter in the datatype formatter package offers getMiliseconds(value, format) for parsing and format(millis, format) for output, and it throws ValidateException on bad input. I'll call it here and map ValidateException to the same IncorrectArgumentException message as before, so the error text for a malformed bound stays the same. Null value or null format still passes through untouched, so a missing min or max stays null. The java.text imports go away, and the comment on the min/max block should say the value is parsed as a period.

The same SimpleDateFormat logic lives in ApiTypesConverter's toTimePeriodMSec for the v2 types, and both msecToFormatedTimePeriod overloads in CommonUtils format through SimpleDateFormat. The Long overload does not even apply the offset correction. All of them have to move to TimePeriodFormatter together, or writes and reads will disagree.

A test should create a v2 field with bounds "12:00:00.000" and "13:30:00.000". It should check that they read back exactly, along with the defaulted TimePeriodFormat "hh:mm:ss.SSS". It should also check that min "12:00:00.000" with max "11:00:00.000" fails with "Invalid min/max values" through both createContactFieldV2 and the plain createContactField.